The details screens' episode rows cannot show a resume point or pass their item through the resume observers and the StartApp ad redirect. Those paths expect app.data.model.groups.StreamGroup, but the rows hold the cache StreamGroup, which is a separate class. The cache group should be usable wherever that type is expected, so that resume progress and post-ad playback work for episodes.

Today the cache StreamGroup is a standalone class. It has its own `@SerializedName("id")` Integer id and a getId() accessor, alongside title, poster, links, videos and items. The episode-row code takes app.data.model.groups.StreamGroup: loadResume reads item.getId() for repository.fetchResume, and redirect passes the item on after the ad. A cache group is not that type, so the rows cannot hand their item over. I make the cache class extend the data StreamGroup and drop its own id field and getter, so the id lives only in the parent. I do this rather than converting or wrapping at each call site. Keeping a second id field in the subclass would also give Gson two fields named "id", which it would probably reject.

I still need to check that the parent declares "id" with `@SerializedName` and a getId() of a compatible type, and that Gson fills inherited fields when parsing. A test should deserialize a cache StreamGroup from JSON with an id and check that getId() returns it. It should also check that the instance is accepted where the data StreamGroup is expected.